Each paged order list has its own copy of the code that runs when a page request fails. That code ends the refresh or load-more spinner and rolls back the page counter. These copies have drifted apart, and some null-check the refresh layout while others don't. One shared behaviour is wanted, so every list recovers from a failed page in the same way.

In WaitFragment's fail handler, the code checks pageIndex. If it is 1, it calls finishRefresh on refreshOrder. Otherwise it calls finishLoadMore and decrements pageIndex, so the failed page is requested again on the next load-more. Both branches guard refreshOrder against null. The same branching exists with small differences in StoreOrderActivity, StoreWaitFragment, StoreOverFragment, StoreFragment and both OverFragments. Some of these look the layout up through findViewById, and some use ?. while others don't.

I'll put this logic in one extension on a nullable SmartRefreshLayout in the utils. It ends the right spinner and returns the page index that should stay loaded. Each caller then only reassigns pageIndex. Returning the value beats mutating caller state, because pageIndex is a field in each class. Taking a nullable receiver keeps the old null guards. Caller-specific work, such as clearing orders on page 1 in OverFragment, stays at the call site.

A test should check three things: page 1 returns 1 and finishes the refresh, page n>1 returns n-1 and finishes load-more, and a null layout still returns the right index.